On the earnings ranking screen, sharing breaks for a user who has no rank. The server then sends the rankNo text "暂无排名" ("no ranking yet") instead of a number. Both the share description and the share page link try to read it as a number, so the share fails. Unranked users should still be able to share. The text and the link should carry the "no ranking yet" marker as it is, and ranked users should see no change.

Right now the share click handler and getUrl() both run Float.parseFloat(mBean.rankNo) and cast the result to int, so "3.0" becomes 3. When rankNo is the unranked marker "暂无排名", parseFloat throws NumberFormatException. That probably crashes the click, because I see no catch around either call. Both places need the same fix. The detail string goes through String.format with share_income_rank_des, and the URL is built by concatenating the rankNo parameter. I'll check whether the format string still reads well when the marker text sits where a number normally goes.

I'll compare rankNo to the literal marker with "暂无排名".equals(mBean.rankNo). Calling equals on the literal avoids a null dereference, though a null rankNo would still reach parseFloat and fail as it does now. When rankNo matches, I pass it through unchanged. Otherwise I keep the existing truncation, so ranked output stays exactly the same. A try/catch around parseFloat would also handle other bad text, but it would hide real server errors and would need some made-up fallback value. Matching the one known marker is narrower and easier to read. The URL will carry the Chinese text unencoded, as every other field already does. Whether the H5 page and the WebView handle that probably needs a look. totalincome is still parsed the same way and is not touched here. Tests should pin down three cases: "3.0" gives 3 in both the detail and the URL, the marker passes through in both, and sharing no longer throws for an unranked user.